The sample for the available-state service sheet no longer matches the current selection sheet API. It still uses the old composable and field names, including selection, visit limit and details parameters. It should show the available sheet as it now exists, with a price and one slot left.

Right now the sample calls ServiceBottomSheet with a uiState holder. It builds ServiceSelectionBottomSheetViewData from serviceName, isSelected, durationInMins, description and availabilityState. The availability state is an AvailableState with price and visitLimit, and the call passes a separate serviceDetails holder set to null. The sheet is now ServiceSelectionBottomSheet and takes a viewData holder. The view data has title, duration, description and a price field that carries the availability state, and the availability state counts numAvailable instead of visitLimit. So I port the sample to ServiceSelectionBottomSheet(viewData = …) and keep the same values: "Service Name", 60, the description text, "$60.00" and 1.

The selected flag and the details holder have nothing to map to, so I drop them. The doc comment should describe only what the sample now shows. The neighbouring sample already moves from ServiceItem to DescriptionBottomSheet, so both samples line up with the renamed API. The viewData holder is still built with mutableStateOf and no remember, so the existing comment about lost changes still holds and stays as it is. A preview or screenshot check should pin that the sheet renders the title, price and one slot left.